When the system download manager finishes fetching an app update, nothing in the app reacts unless the update dialog happens to be open and polling. The user therefore gets no announcement that the new APK is ready, and the download can sit unnoticed. The app should react to the system's download-complete broadcast for the update download it is tracking: check that download's state and announce a valid APK. Completions of any other download should be ignored.

Right now the update flow only learns about a finished download when UI code asks for it. The system sends DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID when it is done, but nothing listens for it. `DownloadRecord` already keeps the tracked `downloadId`, and `notifyDownloadState` already works out what to do with that download's state: report a failure, reject an invalid APK, skip one already announced, announce it, or do nothing. So the missing piece is a listener that sends the broadcast into that existing path.

I'm putting a static receiver instance in `SystemDownload`, because that is where the download logic lives. A receiver must not show a dialog, so it only calls `notifyDownloadState(context, false)`. The false probably means the non-interactive path, and I still need to confirm that. The receiver reads the id with a default of -1. It returns early when the id is not positive or does not match `DownloadRecord.downloadId`, so other downloads and malformed intents do nothing. The application class registers it once per process, and a public `receiverRegistered` flag keeps it from being registered twice. That registration code still needs a look. Registration goes through a helper that passes a broadcast permission and marks the receiver exported, so the system can reach it on every API level.

Two small edits come along with this. `ApiResultHttpsCertGet` now lives in this package, so its import goes away. The `installState` holder's field is now `target`, so both accesses in `startSessionInstall` must use it.

Tests should check three cases. A broadcast with the matching id triggers exactly one state notification. A mismatched, zero or missing id is ignored. The -1/-2 claim logic in `startSessionInstall` still works after the field rename.